A service that an app declares or registers after the platform is already running stays invisible to other devices. Its registrar records it locally, but peers that discovered this device earlier never learn that it exists. When the service goes away, peers are not told that either. The same gap affects endpoint discovery on the device itself, which does not report the device's own public services. Services that appear or disappear at runtime should reach other devices and local discovery clients, just as services known at startup do. Without this, two devices cannot use services added after they have found each other.

Today, registering a dynamic service stores its description in dynamicServices and calls registerServiceInternal. It never puts the service into the discovery store as a local service, and it does not touch the announcement cache. Removal likewise drops the sid from launchingServices, dynamicServices and registeredServices, but never from the store or the announcement cache. The store's public services for the local device and the announced services hash therefore stay stale. The peer sees the same hash and has no reason to re-fetch our services. After registering, I add the description to the store. If announcementCache.addAddedService says the announced set changed, I call handleServiceAnnouncement(false). On removal, I act only when dynamicServices.remove actually returned something, so removing an unknown or non-dynamic sid does not produce a spurious re-announcement.

There is a second gap. Endpoint discovery goes through DiscoveryManager2, which learns about devices from explorers, and the local device is never reported to it. I want that in one place, so addLocalServiceToStore and removeLocalServiceFromStore both call a helper that takes the local device and the store's public services on the local device. For each route channel, it feeds them to devicesFound through the first explorer for that transport. If the local device or its routes are null, the helper does nothing. A channel with no explorer is simply skipped. Other callers of these two store helpers will now also report to DiscoveryManager2. That is probably harmless, but those call sites still need a check for how often they run.

The test I rely on is a two-device one. The second device declares a service after mutual discovery, and the first must see it within a bounded wait. Each side must also find the other through its registrar, and a stopped device must eventually drop out.